When a result row repeats an object with the same query-property value it already has, the query still flags that property as a duplicate for the bean and replaces its single value with a list. Identical repeated values should not be reported as duplicates.

Right now, when a property value arrives for a beanOID that already has that property, the code builds or extends the `values` list. If the value is already in the list, it only traces "Same value is already in list". In every case it then puts `values` into `qpValues` under `propertyName` and adds `property.getName()` to the `qpErrors` entry for `beanOID`. So a join that merely repeats an identical value turns a scalar into a one-element list and reports a false duplicate error.

I will make both the overwrite and the error recording depend on `values.size() > 1`. The stored value then changes and an error is recorded only when a second distinct value is really present. A repeat of an equal value leaves the original single value untouched. The other copy of this loop, which keys on `duplicateQPNames` and `qpList`, needs the same guard and an updated comment. A test should cover both cases. An equal repeat keeps the scalar and records no error. A distinct second value yields a list and a single error entry, even after further repeats.